The app open ad loading code is hard to follow because almost every type, method and field it touches has a short, meaningless name: the precondition helper, the request and response types, the flag holders, the executor and the loader. Reviewers cannot tell what `load` checks or when it moves work off the caller's thread without chasing each symbol. The public `AppOpenAd` methods are also unclear to callers; they should read as `getResponseInfo()` and `show(Activity)`. Everything should read plainly while behaviour, messages and threading stay exactly as they are.

Today `AppOpenAd.load` runs three null checks through `p_2.m` with the messages "Context cannot be null.", "adUnitId cannot be null." and "AdRequest cannot be null.". It then calls `p_2.e` with the "#008 Must be called on the main UI thread." message and calls `mf.a(context)`. After that it reads two booleans, `ig.d.e()` and `y_2.c().a(mf.ma)`. Only when both are true does it hand an `AppOpenLoadTask` to `c_2.b.execute` and return. Otherwise it builds a `Bc` inline from `adRequest.a()` and calls `.a()` on it. The comments are the only thing that makes this readable, and even they have to refer to `c_2.b`. The abstract methods `a()` returning `u_2` and `c(Activity)` tell a subclass author or caller nothing.

The problem is only about naming, so I plan to rename rather than wrap. I could add comments or thin named wrappers around `p_2`, `mf` and the rest. That would leave two names for each thing, and the test and task code would keep using the opaque ones. I'd rather give each symbol one readable name at its definition and update every use. Judging from how they are used, the new names are `Preconditions.checkNotNull` and `checkMainThread`, `AdsFlags.initialize` and `APP_OPEN_LOAD_ON_EXECUTOR`, `BackgroundLoadSwitch.INSTANCE`, `FlagStore.getInstance()`, `AdExecutors.BACKGROUND`, `AppOpenAdLoader(...).load()`, and `AdRequest.getExtras()`. The public methods become `getResponseInfo()` and `show(Activity)`. While I'm in this area, `CredentialsClient` and its options and builder types get readable names too, and so do `TimeoutThread` and its `latch` and `released` fields.

The edge cases are all about keeping behaviour identical. The null-check messages must not change, because the tests compare them exactly. The early `return` after `execute` must stay so a single call never starts two loads. The inline path must still have no `IllegalStateException` catch, so the exception reaches the caller. `AppOpenLoadTask.run` must still catch only `IllegalStateException` and report it under the tag "AppOpenAd.load", now through `ErrorReporter.get(context).report`. Its local copies of the fields add nothing, so I'll drop them and use the final fields directly. The flag reads keep their two-level nesting. The calls themselves stay the same; only the receivers and methods get new names.

Renaming `a()` and `c(Activity)` on the public abstract class affects any concrete subclass and any caller. I still need to find every override and call site across the project and update them in the same change. The renamed types in other packages must be renamed where they are defined too. Otherwise the imports here will not resolve.

Tests should pin down the unchanged behaviour under the new names. `AppOpenAdTest.setFlags` should drive both switches through `BackgroundLoadSwitch.INSTANCE.set` and `FlagStore.getInstance().set`. The null-argument test should keep asserting the exact messages and that no callback ran. The task test should keep checking for exactly one report under "AppOpenAd.load". The credentials test should still see a 22-character token that stays the same for one client and differs between clients. The timeout thread tests should still check that the owner is released on timeout or interrupt, and kept after a countdown on `latch`.